The call overlay always treats caller ID as enabled, even when the host app has turned it off, so action buttons are set up as if the feature were on. It should respect the host app's caller ID setting. Separately, the overlay's preference listener should not outlive the overlay.

In setupActions, after clearing actionButtons and removing all views from actionContainer, callerIdEnabled is hard-coded to true before the feature views are iterated. Whatever the host app configured is ignored. The host app config already exposes isCallerIdEnabled(), so I read the value from CalldoradoApplication.getInstance(context).getConfigs().getHostAppConfig() instead of hard-coding it. Because the comment says this can change after setup, it has to be re-read on every call to setupActions rather than cached once. I still need to check how callerIdEnabled is used further down the loop, to be sure a false value gives the intended button set.

WicLayout implements OnSharedPreferenceChangeListener, and destroy() clears the phoneStateData listener but never unregisters from the communication config preferences. That probably keeps the destroyed layout reachable and still receiving callbacks. In destroy() I unregister it from getCommunicationConfig().getPreferences(). I should confirm registration happens on that same preferences object, or the unregister does nothing. A test should pin down both behaviours: caller ID disabled in the host config is reflected after setupActions, and a preference change after destroy() does not reach the layout.